Local variable and parameter names in this callback class do not follow the convention that the sibling listener classes are being moved to, where locals and parameters take names derived from their type (str, str2, obj, arrayList, string and so on). Reviewers compare these classes side by side, and mixed naming makes that harder. Bring this class's locals and the onPurchaseResult parameters in line with that convention. Runtime behaviour must not change at all: the same events, the same preference and request values, the same intent extras and the same area selection.

Right now GalteNiaCallbacks uses descriptive local names throughout. label holds the country slug fallback. firstPlan holds the first plan. In the area case there are data, primaryAreas, secondaryAreas and pendingResults. In the local payment branch there are content and title, and in the NumeroMoney branch responseId and fromTo. localPlanId is used in both onPurchaseResult and onProductsUpdated. onPurchaseResult also names its four parameters purchaseJson, signature, purchaseToken and orderId. BundlePurchaseListener, CallingOfferListener and CallingCreditOffersFragment are being moved to type-derived names at the same time, so this class needs the same treatment to stay uniform.

I'll make this a pure rename with no restructuring. Each local gets the type-based name, with a numeric suffix where the base name is already taken in scope. This is a naming task, so I won't tidy anything else I notice along the way. That includes the discarded result of dalreMexForNumber.id.equals(...) and the duplicated return in the NumeroMoney branch. Both stay exactly as they are.

The collisions need care. In onPurchaseResult the parameters become str through str4, so the local plan id there has to be str5. In onProductsUpdated there is no parameter named str, so plain str is fine. The plan compared against the selected one becomes dalreMexForNumber2 because dalreMexForNumber is already the parameter. In the area case, obj, arrayList, arrayList2 and arrayList3 stand for data, primary, secondary and pending. I have to keep the primary-first fallback pointing at arrayList and the secondary fallback at arrayList2, or the selection order silently flips. In the payment branches, str and string cover content and title. The NumeroMoney branch takes str2 and str3 so it doesn't reuse str, which the payment branch already declares.

Renaming override parameters doesn't affect dispatch from the interface, so onPurchaseResult still overrides correctly. store_response and the VerificationCallback's second argument use str. signature uses str2. The last two callback arguments are str3 and str4, which keeps the existing comment about "the last two arguments" true. The inline comments mention pendingResults, responseId and fromTo. These refer to fields on galteNia and response, which stay as they are, so the comments can stay unchanged.

The rest of the class is left as is. Nothing outside it calls these names, because they are locals or parameters. The other listeners are getting the same mechanical pass, but I should still glance at them so the suffix numbering follows the same pattern.

A test should pin down that behaviour is identical. For the slug fallback, a null or empty slug with isoCode "DE" should log "de". For areas, primaries and secondaries should both land in pendingResults in that order. The first primary should be selected when one exists, otherwise the first secondary, and the no-data path should run when both are empty. Local payment should launch PaymentWebActivity with "content" set to response.data and "title" set to the pay_with_local_payment string. In the NumeroMoney branch, buyNumberFromNumeroCredit should always receive responseId. buyNewNumberNumeroCridet should fire for a null fromTo and for anything other than "expired". onPurchaseResult should still write store_response and signature to the "Buy_SIM_Req" preferences, and it should still send local_plan_id, or an empty string when localPlan is missing.